The order-actions code for prize orders still uses the old sheet menu and loading dialog types. It builds its fallback action menu with SheetMenu.SheetMenuBuilder and shows progress with the nested LoadingDialog.LoadingProgressDialog. The shared UI library is consolidating these. The builder now lives on SheetMenuPresenter in the commonqp popup menu package, and the plain LoadingDialog class is the loading indicator. This file should use those, like the other screens being moved over, so it keeps compiling and behaves the same way they do.

OrderActions has two ways to show the order menu. One branch uses an anchored popup menu shown with eDirection.eBottomRight. The other builds a SheetMenu.SheetMenuBuilder and adds a deliver item that calls onDeliverFromSheet. In the delivery confirm flow, AddressDialog's onConfirm creates a LoadingProgressDialog, shows it, and then calls updateOrderStatus with eOrderStatus.done. Both of these types come from the old customView package. The other callers being updated, such as BookBaseFragment and TaskViewActivity, are all moving to SheetMenuPresenter.SheetMenuBuilder and LoadingDialog, so this file has to follow.

The move is mostly a rename. The builder type becomes SheetMenuPresenter.SheetMenuBuilder, and SheetMenuPresenter is already imported for the popup branch. LoadingProgressDialog becomes LoadingDialog, built with the activity. I import the outer SheetMenuPresenter rather than its nested builder, so the call sites stay qualified as SheetMenuPresenter.SheetMenuBuilder. I drop the duplicate SheetMenuPresenter import from further down in the import block.

I still need to check that the new builder keeps the same addItem signature with a view lambda. I also need to check that LoadingDialog still has show and the dismiss or hide call the later code in the callback relies on. One caller, TaskViewActivity, uses getListener on LoadingDialog, which suggests the API was merged rather than cut down, but that is only a guess. A test should check that the sheet branch still lists the deliver item and routes it to onDeliverFromSheet. It should also check that confirming delivery shows the loading dialog and clears it when updateOrderStatus returns.